In screen tests, each test starts its own local server on a fresh port and points the session URL and base URL at it. Network requests still reach the port of whichever test ran first in the JVM, so later tests hit a stale server. Each test's requests should go to its own port.

The ScreensHost setup initialises SharedPreferencesUtils, sets SessionUtils to "http://127.0.0.1:$port/", and calls CommonInit.getInstance().setBaseUrlByMode(true). It then registers the ARouter groups through reflection on LogisticsCenter. The catch is that Requests builds its Retrofit once per JVM and captures the base URL at that moment. Updating CommonInit's baseUrl afterwards does not reach the client that already exists. The first test works, but every later test in the same JVM sends its requests to the first test's port.

The least intrusive fix is to rebuild the client right after the base URL is set, with Requests.resetRetrofit(CommonInit.getInstance().baseUrl). I still need to confirm that resetRetrofit exists and fully replaces the cached instance, including any service proxies already handed out. Setting the URL on every setup, and not only once, is deliberate. A test should run two screen tests back to back on different ports and assert that the second one's requests land on its own server.